On the create-item screen, taking a photo behaves oddly around permissions. If the user grants the camera but not storage, the photo flow is not retried after the disclosure screen. When only one permission is missing, the disclosure screen is skipped altogether. Since the capture goes into the app's own folder, only the camera permission should matter, both for showing the disclosure and for retrying. The screen can also end up with a second picker after being recreated. Loading sections or the item being edited can also crash if the user leaves before the load finishes.

Right now the result handler retries the photo request through findPicker()?.requestPhoto(true) only when the returned GRANTED_PERMISSIONS array holds both CAMERA and WRITE_EXTERNAL_STORAGE. The check before the camera option has a mirror problem: it opens the disclosure screen only when both CAMERA and WRITE_EXTERNAL_STORAGE are missing, and otherwise goes straight to the picker. A user who has storage but not camera therefore skips the disclosure and hits the picker with no camera access. A user who grants camera but denies storage gets no retry. The photo is written to the app's own folder, so storage is not needed for this path. I'll make both conditions depend on CAMERA alone. The permissions array passed to the disclosure can keep WRITE_EXTERNAL_STORAGE. Asking for it is harmless, and I'd rather not change what the disclosure screen is given.

The MediaPickerFragment is added under the "picker" tag with commitNow on every pass through setup. After recreation the child fragment manager restores the old picker, so this adds a duplicate, and findPicker may return either one. I'll add the picker only when findPicker() returns null.

Both coroutines run on Dispatchers.Main after a suspend call. One follows model.getSections(peer), the other model.getItem(peer, editRandomId). When they resume, the fragment may already be detached. Touching root views, or requireContext, or closing the screen when currentEditItem is null could then crash. I'll return early when isAdded is false. This is a guard and does not cancel anything, so GlobalScope still does the background work. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but it changes more than I want here.

Tests should cover these cases. When only CAMERA is granted, requestPhoto(true) is called. When camera is already granted, the disclosure is not shown. When storage is granted but camera is not, the disclosure is shown. After a configuration change exactly one fragment has the "picker" tag. Leaving before getSections or getItem returns causes no crash.